The "My circle" screen shows a user's name, level, gap to the next level and pending task count, but those figures don't match what the task centre shows for the same account. The level label and gap come out differently, the medal count isn't shown at all, and the pending task number disagrees. The header should show the same level (the "V" form), points gap, number of medals earned and outstanding task count as the task centre. That way users see one consistent picture of their progress.

Today MyForumActivity fills tv_name, tv_lv, tv_gap and tv_wait_task from its own data source. The existing test, run as user "900", expects "LV2", "距离LV3等级还差80" and three pending tasks. The task centre uses the "V" prefix and its own level and medal data, so the two screens disagree for the same person. The fix is to have the circle header read the level, gap, medals and pending tasks from the same data the task centre and medal screens use. The activity probably still needs a look to see which request it issues now and which one it should switch to.

I don't want to hardcode a mapping from "LV" to "V". The numbers differ too, not just the label, so the header has to come from the task-centre data itself. The medal count also needs to go into tv_honor_count, formatted as "N枚". The other figures keep their "距离…等级还差…" and "您还有…个待办任务" forms.

For the test, I pull the activity launch out of setUp into a separate open() method. That lets the new test log in as user "1" through PhoneChangeTest.logInAs and relaunch the screen after setUp has already opened it. The test should pin the values shown for that account: name "装修小白", "V2", a gap of 240 to V3, "1枚", and two pending tasks. Those should match what the task centre test expects for the same fake-server user, so the fake server's fixtures probably need checking to confirm they agree. The open() helper still waits until tv_name is filled, which keeps the async load from racing the assertions.